The base activity class is hard to build screens on. Its onCreate calls an unclear `f(1)` to hide the window title, which nobody can read. Every subclass also repeats the same boilerplate: casting looked-up views, launching another screen, and wiring a toolbar with a back arrow that closes the screen. The base class should offer these common helpers and make the title-hiding intent obvious.

In onCreate, BaseActivity calls `f(1)` before creating the loading dialog and setting the status bar colour. The name tells a reader nothing, and the argument only makes sense if you know that 1 is the window-feature constant for "no title". I'll replace it with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That states the intent and goes through the AppCompat path, which fits an AppCompatActivity. The call stays before any content is set, which is what feature requests require. Whatever `f` is, I should check whether other code still calls it before deciding whether it can go.

The other need is shared convenience. I'll add a generic `findView` that returns `findViewById` typed to the caller's expectation, and an `openActivity(Class)` that starts an explicit Intent. I'll also add `initToolbar`, which makes the given Toolbar the support action bar, turns on the home-as-up arrow and finishes the activity when navigation is tapped. One caveat: requesting no title together with a Toolbar depends on the theme, and `getSupportActionBar()` could be null if setup fails, so the app themes probably need checking. Tests should confirm that tapping the toolbar's navigation finishes the activity and that `openActivity` fires an Intent for the right class.